The player's startup routine still calls the old entry points of several managers: the try-block voice start, the sound-effect listener registration, and a direct property read of the IPC player. Those managers are being reshaped. Startup should go through their current initialization and accessor entry points, keep the same order, and still compile.

InitAction's init sequence sets up DTSUtil, the audio CDN manager and SuperQualityManager, then calls TryBlockVoiceManager.start(). After the DTS config, and only in IPC mode, it reaches the IPC player through impl.ipcPlayerImpl and calls init on it. It finishes by storing the phone-type flag in MMKV and calling SoundEffectManager.registerEffectListener(). PlayerManagerImpl now goes through getIpcPlayerImpl() in its own release path, so here I use the same getter with the same null-safe call. That keeps the existing comment true: the IPC init is skipped when the player is null.

For TryBlockVoiceManager and SoundEffectManager I am moving to an init() entry point. That matches the init/destroy pairing the other managers use, since release already calls TryBlockVoiceManager.destroy(). I am not adding new behaviour at the call site. Whatever start() and registerEffectListener() did should probably now happen inside init(). I still need to check both managers to confirm that, and to make sure the sound-effect setup still runs last, after quality and DTS.

A test should check that calling init on a PlayerManagerImpl whose IPC player is null does not crash in IPC mode. It should also check that the sound-effect listener is registered once init finishes.